The status-handling loop in TestingScenario casts the incoming status to three different message types, and each cast result is held in a local called `tmp`. Because the same vague name stands for a progress message, a scenario-completed message and a status message, it is hard to tell which object a given line touches when reading or reviewing the loop. The locals should get names that say what each one is. Behaviour, logging, retry handling and reporting must stay exactly as they are.

In the loop, each `instanceof` branch casts `status` and stores it in a fresh local named `tmp`. For a `TestProgressMessage` it logs the status code and details, may skip, and then updates the monitor and the reporter. For a `ScenarioCompletedMessage` it logs and reports the result code and returns true. For a `CoreAssetMessage2` it checks `getStatus() != 34` and either retries while `retryCount < 2` or calls `reportStatusError` and resets the count. The problem is only that `tmp` carries no meaning, so a reader has to look back to the cast to know which type is in use.

I will rename the three locals to `progress`, `completed` and `statusMessage`. I do not want to call the last one `status`, because the loop variable already uses that name. This is a pure rename inside each branch's scope, so there are no edge cases to worry about. The string-table indices, the literal 34, the retry bound and the `continue`/`return` flow all stay untouched. Other classes that use equally vague locals (`scenario`, `test`, `handler2`) are getting the same kind of cleanup, so the naming is consistent: a `ScenarioCompletedMessage` is called `completed` in both places.

No new test is needed. The existing tests around status handling should pass unchanged. At most, a test can check that progress, completion and status-error reporting still reach the reporter with the same values, and that the retry count still resets after an error is reported.